When a silent request to the key server fails to connect, the caller is never told. The failure callback returns early, so the handler never gets a NoConnection result and waits forever. Silent requests should still report the failure to their handler and only skip the user-facing "server unavailable" event.

In KeyServerGatewayExecutor, both request paths register a callback whose onFailed first checks isSilent and returns if it is set. Only when the request is not silent does it post a ServerUnavailableEvent on the EventBus and then call serverHandler.handle(MessageResult.NoConnection()). So the silent flag suppresses the event, which is intended, but it also suppresses the result. Anything waiting on serverHandler for a silent call never learns the call ended.

The fix is to scope isSilent to the EventBus post alone and always run serverHandler.handle with NoConnection afterwards. I make the same edit in both onFailed overrides, since they share the early return. I only change the failure path. I still need to check that handlers given to silent calls can take NoConnection without showing UI of their own. A test should check that a silent failure calls the handler with NoConnection and posts no ServerUnavailableEvent. For non-silent failures it should check that both happen.